The penal search screen does not fit the shared result loaders the other search screens are moving to. Those loaders read the screen's search limit, its request client and the loaded minutes by fixed names. They can also hand back an empty complaint or court case, which the screen's open methods refuse. The screen's stop and resume handlers also skip the base lifecycle and just set a stopped flag, even when resuming. The screen should work with the loaders, open results the loaders may return empty, and follow the normal lifecycle.

Today onStop and onResume in PenalSearchFragment both set isStopped = true and never call the superclass. That is wrong in two ways. Android expects super.onStop() and super.onResume() to be called. Marking the fragment stopped on resume also makes little sense. I'll have both overrides call super instead and let BaseFragment handle that state, the way the other fragments now do in onStop and onDestroyView. I still need to check that BaseFragment really tracks the stopped state there, so nothing that read isStopped goes stale. The rest of onStop stays as it is: it still releases the blocked touches when layoutProgress is visible, then cancels the queued requests. onResume still resets searchDone, caSelected and tpiSelected.

The loaders probably live outside this class and reach into the fragment. Some may be Java, which is why searchLimit needs @JvmField so it reads as a plain field. They ask for the request client as apiClient. Renaming dropdownHelper would touch every existing use, so a read-only alias that returns it is the smaller step. The other fragments use the same kind of alias for layoutProgress, checkboxTpi and apiClient. The old searchResult field of type PenalSearchResult gives way to penalState of type ProcesVerbal. I need to find every place that used searchResult and move it over or drop it.

openPlainteActivity and openDossierPenalActivity now take a nullable InfractionResults and CourtCase, because a loader may finish with nothing to show. Their bodies must cope with null: either skip opening or pass the null along with the JSON. I need to check this against the activities they start. Tests should pin down that resume no longer marks the screen stopped. A stop while the progress layout is shown should still release touches. Calling either open method with null should not crash.